The QR scan screen only makes sense to someone who already knows what it does. It implements a scanner callback interface with an unclear name and overrides callbacks called `p`, `Z` and `W`. It drives the camera and flashlight through calls like `v()`, `z()`, `A()`, `k()`, `o()` and `c()`, and it sets the status bar colour through `b.f(...)`. Its layout annotation and imports point at packages that don't match the rest of the app. The screen should read in terms of the real scanner library, status-bar library and shared base annotation, as the other activities are being moved to. Its behaviour must not change.

Right now `ScanActivity` registers as the scanner's delegate by implementing `f_2`. It receives brightness changes in `p(boolean)`, a decoded result in `Z(String)` and camera-open failures in `W()`. In `onStart` it calls `mZXingView.v()` then `z()`, in `onStop` it calls `A()`, and in `onDestroy` it calls `k()`. The flash toggle calls `o()` or `c()` depending on the label text. None of these names tells a reader that the camera is started, spotting begins with the scan rectangle shown, the camera is stopped, or the view is torn down. The activity also takes its layout from an annotation `@a` imported from `m.b.a.a.a`, while the other activities use `ContentView` from `lib.base.core.annotation`.

The fix is to speak the libraries' own vocabulary. The class will implement `QRCodeView.Delegate` from the bingoogolapple core package. The overrides become `onCameraAmbientBrightnessChanged`, `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The lifecycle calls become `startCamera`, `startSpotAndShowRect`, `stopCamera` and `onDestroy`, and the flash calls become `openFlashlight` and `closeFlashlight`. Because every callback keeps `@Override`, the compiler checks each new name against the real `Delegate` interface, so a typo will not compile. The layout comes from `@ContentView(R.layout.activity_scan)`, matching `LoginActivity`, `DeviceAccessActivity` and the other screens.

The status bar needs care. `DeviceAccessActivity` and `ModifyAccountActivity` import `com.jaeger.library.StatusBarUtil` and call `setColor` with the same gray and alpha 0. I want the same call here. I'm also importing `app.dialog.timepicker.StatusBarUtil`, as `LoginActivity` does, and two types with the same simple name can't both be imported. So I'll write the jaeger call fully qualified rather than import it. It's worth checking whether anything else in this file still needs the timepicker import, because if nothing does it could probably go.

The method bodies stay as they are. The brightness handler still checks `contains` before appending the dark-environment hint, so repeated calls don't stack it. The success handler still logs, vibrates and starts `DeviceAccessActivity`. The flash toggle still keys off the exact strings "轻点照亮" and "轻点关闭", which the existing comment warns must stay verbatim. The order of calls is unchanged: the camera starts before spotting begins in `onStart`, and the camera stops before `super.onStop()`. In `onDestroy`, `mZXingView.onDestroy()` runs before `super.onDestroy()`. I also need to confirm that the dependency providing `QRCodeView` and `com.jaeger.library` is declared for this module.

A test should confirm that opening the screen starts the preview with the scan box shown and that leaving it releases the camera. Tapping the label should alternate the flashlight and the label text. A dark scene should add the hint only once and a bright one should remove it. A successful decode should vibrate and open `DeviceAccessActivity`. The status bar should still show the gray colour.